The idiom-guess screen's callback does not compile against the current utility library and binding classes. It still calls the old toast helper and reads the explanation text view through a meaningless field name. The guess screen should build again, show the answer idiom's explanation, and show a short "no data" toast when the game has no entries.

IdiomGuessCallback receives the list of candidate idioms. When the list is non-empty it takes the answer idiom from the activity's game, writes its explanation into the binding, and hands the list and answer to the guess adapter. It then restarts the countdown. When the list is empty it shows the no-data string. Two references are broken. The binding field is called `e`, but ActivityIdiomGuessBinding now exposes the explanation view as `tvExplanation`. The toast goes through `T.c`, which the other activities are moving away from in favour of `ToastUtils.showShort`.

I'll keep the behaviour as it is and only retarget these references. That means the same null-or-empty check, the same adapter calls and the same countdown restart. This matches how SelPassIdiomActivity and ActivityResultCallback are being updated. The unused `T` import goes as well. A check should confirm two things. A non-empty list fills `tvExplanation` with the answer's explanation and restarts the timer. A null or empty list only shows the no-data toast and leaves the screen untouched.